On the return screen, the driver cannot add a free-text note to a collected line such as "Two dented" and have it reach the server. The reason code and the note seem to share one field. Each line should carry its own reason code and its own note.

Today ReturnReasonValidator finds the reason id for a line with a positive loaded quantity by trimming value.note. So the note field is really doing the job of the reason code. A real note therefore has nowhere to go: if I reuse note for text, validation would treat "Two dented" as the reason id. The fix is to have the validator read value.reasonCode and keep the trim and null fallback it already has. That leaves note free for free text. I would rather split the two values than pack text into the reason field.

The line state probably also needs a reasonCode value next to note. The screen needs a per-line note input labelled like "Galon 19 L · Note". The request line needs to send a "note" key beside "reason_code", and that mapping still needs a look. The test should enter a note, submit, and check that the line has collected_qty "5", reason_code "EMPTY" and note "Two dented". This shows that reason and note stay separate.